After the map results are filled in, the same camera movement is written out twice in MapsActivity: once in the normal search branch and once in the branch taken when the "Filter" preference is "true". Each copy jumps to zoom 6 at the result position and then animates to zoom 15 over 5000 ms, with an empty cancel/finish callback. Any change to this framing has to be made in both places, and the two could drift apart. There should be a single definition of this movement that both branches use, and the camera should behave exactly as it does today.

Right now, after `propertiesMarkers()` runs, both the plain-results branch and the Filter branch contain an identical block. If `pos` is non-null, it calls `mMap.moveCamera` with `newLatLngZoom(pos, 6)` and then `mMap.animateCamera` to `newLatLngZoom(pos, 15)` over 5000 ms, passing an anonymous `GoogleMap.CancelableCallback` whose `onCancel` and `onFinish` do nothing. When no entry has coordinates, `pos` stays null and the camera does not move. The comment explaining this is also duplicated, and it is slightly fuller in the first copy. The duplication is the whole problem: one behaviour lives in two places.

I'll pull the block into a private no-argument method on the activity, `moveCameraToResults()`, which reads the `pos` and `mMap` fields directly, and call it where each copy used to be. I considered passing `pos` as a parameter. I'm not doing that because both call sites already depend on `propertiesMarkers()` having just set the field, and a parameter would only move that dependency without making it clearer. I'll keep the null guard inside the method so neither caller has to repeat it, and I'll merge the two comments into one doc comment on the method. I'm also leaving the empty callback in place rather than switching to the `animateCamera` overload that takes no callback. That keeps the calls unchanged, which suits a refactor.

The third branch, the plain `else`, doesn't run this block at the point I'm changing, so I leave it alone. A test should pin down that with a non-null `pos` both the normal and Filter paths perform the zoom-6 move and then the zoom-15 animation over 5000 ms, and that with a null `pos` neither path touches the camera.